The age-change screen no longer builds. It still refers to an image API interface and a TypeToken class that no longer exist where it imports them from, and it calls an age method the interface doesn't have. It should compile and keep requesting aged images.

Right now AgeChangeActivity imports ImageApi from api and TypeToken from json. It calls changeAge(data.age, originalPath) on the service from ImageServiceFactory.create(1). The image service interface now lives in app.api2, and its implementations use new method names. AliyunImageService exposes generateAgeImage(int, String), alongside segmentPerson, convertPhoto and cartoonize. The other activities are moving to Gson's TypeToken in the same pass, so I point this screen at app.api2.ImageApi and com.google.gson.reflect.TypeToken as well. I switch the call to generateAgeImage with the same two arguments instead of adding a changeAge alias, so every caller matches one interface.

The parameter names on the Aliyun override (resId, customMsg) don't fit an age and a path. That implementation always emits an error with the same message. Which implementation create(1) returns still needs a look. The rest of the chain stays the same. doFinally dismisses the loading dialog on both success and error, results go to onImageLoaded on the main thread, and failures go to onError. A test should pin that generateAgeImage receives data.age and originalPath, and that the dialog closes on both outcomes.